In FigureIcon, the constructor and init take a Bitmap under the parameter name baseResId. That name suggests a resource ID, not an image, and misleads anyone calling or reading the code. The parameter should be named for what it actually holds, with no change in behavior.

The constructor FigureIcon(Context, Bitmap, AnimalData) passes its Bitmap straight to init. Inside init, that Bitmap is assigned to the field base and then handed to mBase.setImageBitmap. Nothing in this path ever treats the value as an integer resource ID. The name baseResId is therefore wrong, and it could lead a caller to think a drawable ID is expected or that the view decodes a resource somewhere. Renaming the parameter to baseImage in both the constructor and init makes the signature say what it takes.

The rename stays local. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. Only the references inside each method body change: the call to init and the assignment to base. There is no runtime behavior to test. A clean build is enough to confirm that nothing else referred to the old name.